The UI service implementation is still called UiServiceImpl2. The trailing "2" says nothing, and that is confusing wherever the class is cast, stored or passed around. It should go by the plain name UiServiceImpl everywhere, including FunctionsTest, so the codebase reads consistently.

Today FunctionsTest imports com.hihonor.camera2.uiservice.UiServiceImpl2 and stores the result of PluginManagerImpl.getUiService() in a local of that type. The test then checks that FeatureId.PHOTO_RESOLUTION supports "1080x1080" and sets that value. The class is being renamed to UiServiceImpl in the same package. PluginManagerImpl's field, setUiService and getUiService change with it. So do the casts and instanceof checks in SizeChangeAnimManager, MoreMenu, UiLayoutManager and ZoomBarController. Once the old name is gone, this test would stop compiling, so its import and local variable type have to follow.

I considered switching the local to var or an interface type. That would hide the dependency on the concrete getter's return type, though, and I want a pure rename with no change in behaviour. The test itself stays as it is. It should still prove that a chosen resolution reaches the capture request. I still need to check that no other test or file refers to UiServiceImpl2.